The video crop screen has several defects. The elapsed and total time labels come out wrong in any time zone that is not a whole-hour offset from UTC, because the durations are offset by the device zone. The progress timer can keep running after the activity is gone. The share and "my video" buttons look for the plugin APK under a shared external-storage folder, and they read the game name through the label resource id, which fails when the app label is a plain string. The player screen and the helper classes use the same plugin path and name lookup, so they are affected too.

The activity formats playback positions and durations with a static SimpleDateFormat using the pattern "mm:ss". It feeds the formatter millisecond counts as though they were dates measured from the epoch. That formatter currently uses the default time zone. In a zone whose offset is not a whole number of hours, the minute field therefore shifts. For example, a 30-minute offset turns 0:00 into 30:00. I want a static initializer that pins the formatter to UTC. That keeps the existing formatting call sites untouched, and every later format call runs on that one instance. I could rewrite the formatting as plain arithmetic on minutes and seconds. Setting the zone is smaller, though, and it matches how the sibling player activity should be fixed.

The progress timer is cleaned up by stopTimer, which takes the activity. If the activity is destroyed while the timer is still scheduled, the TimerTask keeps firing against a dead activity. I will override onDestroy to call stopTimer(this) before super.onDestroy(). stopTimer presumably null-checks before cancelling, so running it again when onStop has already stopped things should be harmless. I need to confirm that it tolerates already-null fields in this class.

The two plugin buttons build the APK path from Environment.getExternalStorageDirectory() plus a "galrotro.plugin" folder keyed by package name. I am moving that path to getFilesDir() plus "/plugin.apk", for both the extra.dex.path extra and DLPluginManager.loadApk. Once no use of Environment remains, that import goes away. This only works if whatever downloads or copies plugin.apk writes into the same internal files directory. GalroTroHelper's cleanup will delete the file from the new location, and FloatWindowSmallView's launch code will read from it. The downloader itself probably also needs changing, and I still need to check it.

The game name comes from getString(getApplicationInfo().labelRes). When the manifest label is a literal string, labelRes is 0 and getString throws. Using getApplicationInfo().loadLabel(getPackageManager()).toString() covers both the resource case and the literal case. The same switch belongs in VideoPlayerActivity, GalroTroHelper and FloatWindowSmallView, which all use both the label lookup and the plugin path. VideoPlayerActivity also gets the same UTC initializer and the same onDestroy override. FloatWindowSmallView additionally gets a touch-interception fix: dragging now intercepts when either axis moves, rather than only when both move.

Tests should check a few things. Formatting 0 and 90000 ms with the formatter must give "00:00" and "01:30" under a non-whole-hour default zone. Destroying the activity mid-playback must leave no timer task running. With a literal application label, the bundle must carry that name instead of crashing. The dex path passed to the plugin manager must resolve under the app's files directory.